The local movie list does not refresh after its lessons are reloaded, so it shows stale entries. The auth receiver is registered every time the fragment starts but is never reliably unregistered when it stops, so it can be registered twice or leaked. Both need fixing.

After the checks in the load callback pass, the fragment calls reloadLessons() and then branches on lessons.size(). Nothing tells the adapter that the backing list changed, so the view keeps whatever it last drew until something else forces a redraw. Calling adapter.notifyDataSetChanged() right after reloadLessons() fixes that. It must run before the size check so the list also updates when it becomes empty. This is coarse, but reloadLessons probably replaces the whole list, so finer notifications gain little.

onStart() calls registerAuthReceiver(), and its comment says the receiver is unregistered in "B0". That name is unclear, and I still need to check whether anything there actually calls unregisterAuthReceiver(). The natural counterpart to onStart is onStop, so I'll override onStop, unregister there before super.onStop(), and correct the comment. If some other path also unregisters, a second unregister could throw, so I need to remove that call or make unregisterAuthReceiver tolerate a receiver that is not registered. A test should run several start/stop cycles and confirm one registration per start with no leak. It should also confirm the adapter reflects the reloaded lessons, including an empty list.